The injected time dependency is consumed as a `Clock` in some places and a `TimeSource` in others. `DelayedEventStoreV1_Factory` and its sibling factories should take and pass the time source as `TimeSource`, so that every consumer of `clockProvider` agrees on one time abstraction.

Today `DelayedEventStoreV1_Factory.get()` casts `clockProvider.get()` to `Clock` and hands it to `newInstance`, whose parameter is also typed `Clock`. The time dependency is being moved to `TimeSource` across the codebase, so this factory's cast and signature no longer line up. Other factories show the same pattern: `SequenceStoreProvider`, `LruMemoryCacheFactory`, `HttpPingServiceFactory` and several more all cast the clock provider's value. One of them, `CastSessionParamsFactoryProvider`, already reads a separate `TimeSource` from another provider.

I am keeping the parameter and field names `clock` and `clockProvider`. Only the type changes, which keeps this a type migration rather than a rename spread across every binding. The import switches from `unnamed.Clock` to `unnamed.TimeSource`.

`newInstance` is public static, so its callers and the `DelayedEventStoreV1` constructor probably need to accept `TimeSource`. That still needs a look. If whatever is bound to `clockProvider` does not yield a `TimeSource`, the cast throws `ClassCastException` at `get()`. A test should build the factory with a provider that returns a `TimeSource` and check that `get()` produces a store without a cast failure.